The networking layer's listener interface and the event type handed to callbacks are being renamed, to OnHttpEventListener and AbsHttpChannel. UploadLogCallback, which logs the bookshelf id report result in debug builds, still uses the old names and must be moved to the new ones so it compiles and keeps logging as it does today.

UploadLogCallback implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It switches on msgType and logs through LOG.eOnlyDebug; case 0 logs a failure under the "书架书籍上报" tag. The net package now exposes the callback contract as OnHttpEventListener, with the first argument typed AbsHttpChannel. Once that lands, this class no longer compiles, because its imports and @Override target are gone. Aliasing the old names would keep two vocabularies alive, so I switch the imports, the implements clause and the parameter type, and leave the body alone. The handler never reads the first argument, so the new type doesn't affect its behaviour.

The other listeners need the same update: DownloadBookCallback, RestoreCallback, RestoreBookshelfCallback, NoopHttpListener, ReadTimeSyncListener, ReadingAudioCallback, BackupHttpListener, NoteSyncListener and BubbleInfoCallback. Any place that builds and registers these listeners probably needs a look too. The build is the main check. A test should confirm that msgType 0 still produces the debug failure log.